When the ads SDK finishes initializing, the work that follows is handed to an unclear helper class from another SDK's package. That hides what actually happens. A holder waiting for a hot start should reliably load its ad once the SDK reports it is ready. The readiness handling should be readable and owned by our code.

Right now onInitializationComplete builds an i60 from model, initializationStatus, callback and the int 1, then posts it through AppExecutors.MainThread. The name i60 is unclear, so nobody can see from this class what ready means. I want the task written inline as a Runnable. It sets model.state to 2, tells model.listener if one is set, and tells callback if one is set. Both null checks matter because either may be absent. Giving AdConfig2.Callback an onAdInitialized method lets HotStartHolderListener call holder.loadAd() when that fires. The initializationStatus argument is no longer used. I should still confirm that the old task did nothing with it that we need.

I post through AppExecutors.Dispatcher.runOnMain rather than MainThread.execute. I probably need to check that it really runs on the main thread, whatever thread delivers the callback, because loadAd likely expects the main thread. Any other code that depends on state 2 or implements Callback needs a look. A test should check that state becomes 2, that both listeners fire on the main thread, and that nothing throws when model.listener or callback is null.